In the top-wear price list, rows show the wrong cloth name and price, and the terms-and-conditions block can appear under rows other than the last one. Each row should display its own name and price, and the terms block should show only on the last row, even after scrolling recycles rows.

Right now onBindViewHolder writes to adapter-level fields, txt_clothName, txt_clothPrice, ll_terms_main and linear_terms. Those fields probably get assigned when a holder is created, so they point at whichever holder was created last. Binding position N then updates some other row's views. There is a second problem. When the last row is bound, ll_terms_main is set to VISIBLE, but nothing ever sets it back. A recycled holder that once held the last row keeps its terms block when it is reused for an earlier position.

The least disruptive fix is to look up all four views from the itemView of the holder being bound, at the start of the bind. Moving the views into proper ViewHolder fields would be cleaner, but it touches more code. I also add an else branch that sets ll_terms_main to GONE. The Unisex and Women adapters share the same stale-field binding and need the same lookup. A test should scroll the list and check that every row shows its own name and price and that only the last row shows the terms block.